The startup task that builds the WebSocket server handler is hard to read. It uses opaque local names like WebsocketServerRecorder_Instance1, object and object2. It declares locals it does not need, adds redundant casts to Object, and has a parameter named arr. I want it rewritten so the recorder and the two runtime values are clearly named. Behaviour must stay exactly the same, including the argument order, the context keys and the exception pass-through, so later maintenance is easier.

Right now deploy_0 creates a WebsocketServerRecorder and reads proxykey705 and proxykey707 from the StartupContext into variables called object and object2, with needless (Object) casts. It then calls createHandler with both values cast to RuntimeValue, holds the result in a Handler local, and puts it under proxykey712. Nothing here is wrong functionally. The trouble is the naming and the ceremony. The Handler local is the only reason io.vertx.core.Handler is imported, and $quarkus$createArray builds an empty array into a temporary before returning it.

I will rename the parameter to args. I will name the locals recorder, deploymentInfo and container, going by the roles of the two keys, and pass the createHandler result straight into putValue. That makes the Handler import unused, so it goes. An empty-array return does the same as the temporary. I am keeping the two RuntimeValue casts and the order proxykey705 first, proxykey707 second, because the comment says both matter. The try/catch that passes throwables through unchanged stays as it is. I am not folding everything into a single expression, as I am doing in the smaller factory task. Here the named locals are what make the argument order obvious. The sibling startup tasks get the same cleanup. A test should check that proxykey712 holds the handler built from those two values in that order, and that a Throwable thrown inside still propagates unchanged.